The RPC client's HTTP layer is written against an HTTP library exposed only through unclear one-letter names under com.d.auth. That makes it hard to read, maintain or test. It should use the public OkHttp client API directly, with the same blocking and async request paths and the same request builder. The intended 10-second connect and 20-second read timeouts should actually take effect.

HttpTransport holds a static client, and all its methods are static: a blocking ask, an async ask with a callback, and builder(url). The connect and read timeouts are set in a private constructor. Nothing in the class creates an instance, so that constructor probably never runs and the shared client keeps its default timeouts. I'm switching to com.squareup.okhttp types: OkHttpClient, Request, Request.Builder, Response and Callback. The calls become newCall(request).execute() and enqueue(callback). I'm moving the setConnectTimeout(10s) and setReadTimeout(20s) calls into a static initializer so they apply once to the shared client before any request.

The type change reaches every caller. RequestContext and SimpleRequestContext have to pass Request.Builder around. RpcCall's writePack has to use header("dt"), RequestBody.create, method("POST", …), urlString() and header("sign", …). ResponseReply has to implement OkHttp's Callback, and I'll add a retry flag on it there. Other users of the old types still need a look. A test against a stub gateway should check that encoded arguments round-trip and that the sign header gets set. It should also cover server errors and retry.